Several report screens misbehave when the server does not answer or the form is rebuilt. When a safety report, a map-detail update or an emergency update is sent and no reply comes, the user gets no clear failure: a progress dialog may stay up and nothing says to try again. A policy check with no answer should leave the list screen unchanged. A camera photo is lost if the form is recreated while the camera is open, and a photo picked before a record's reply photos load can be dropped. Users should see the failure, keep their work and retry.

The report flows currently assume the server answers. The happy paths are covered: the safety list shows its privacy banner, the safety form sends and shows "ส่งข้อมูลเรียบร้อยแล้ว…", and the map-detail and emergency-detail updates end on "บันทึกข้อมูลเรียบร้อยแล้ว". Nothing pins what happens when a request never returns, when the activity is recreated mid-capture, or when the async load of a record's reply photos lands after the user has already picked a photo. Those are the gaps I want closed, and the tests in this class are where each one gets pinned.

For the no-answer cases I drive the test server with noAnswer() right before the action and answer() right after, so one scenario covers both the failure and the retry. On the safety form the send should end with the toast "ส่งข้อมูลไม่สำเร็จ กรุณาลองใหม่อีกครั้ง" and the latest dialog no longer showing; then a second press of btn_submit must go through normally, which proves the failure left no stuck state behind. For the two detail screens the check is the same toast plus detail.isFinishing being false, because losing the screen there would throw away the reply text and chosen photos. For the policy question I only build a SafetyListActivity while no answer comes, wait with awaitBackgroundCalls and idle the main looper; the assertion is simply that nothing crashes and the next, answered list still shows its banner.

The camera case needs its own test. The likely cause is that the capture file path lives only in an activity field, so after recreation the result arrives with a null data intent and the new instance has nowhere to look. I'll register a fake camera resolver, click choose_camera, take the pending result intent, call recreate() on the controller, then find the single file under the Pictures "SaftyKrabi" directory and deliver RESULT_OK with no data. The assertion reads the AttachImageAdapter on recycler_image and checks its dataToString contains that file's path. Keeping the path in saved state is the obvious remedy rather than re-querying MediaStore, which is probably unreliable under Robolectric and in practice.

The early-pick case on MapDetailActivity: the reply-photo list in recycler_image3 is filled from the record, and probably that load replaces the adapter's data wholesale. I'll pick "early.jpg" right after setup, then wait until the adapter holds two items and assert that "early.jpg" is still among them. Waiting on the count of two rather than just checking after a frame avoids racing the background load.

I'm also renaming the chosen photos to include a space, "drain 1.jpg", "reply 1.jpg" and "scene 1.jpg", so the existing upload assertions also cover file names that need care when they are turned into paths or URIs; the attachment checks downstream stay as they are and must still pass.

The same patterns belong in the complaint, service-request and contact-us tests, with matching app fixes, and the failure toast text has to be identical everywhere the tests look for it. An edge worth watching: after a failed send the second press must not reuse a half-built upload key, so the final assertions on the sent fields and attachments double as that check.